The map tile loading use case relies on imported helpers with unclear names: a short-named function that wraps a suspend call, a single-letter conversion call, a logger reached through `a_2.a`, and a return type `o_2`. It also still uses old MapTile fields and an older way of reaching the application instance. It should instead use the standard RxJava 3 Observable, the coroutine-to-Rx bridge and Timber, and match the current MapTile and WeatherAlarmApplication APIs. Callers of `getAsObservable` need a plain `Observable<MapTile>`, and the code needs to stay readable and compile against the current model.

Today this use case loads a MapTile according to its mapType. It dispatches to per-type suspend functions that call other use cases or the weather data repository, and copies the results into the tile. The companion `getAsObservable` wraps the suspend `invoke` with `d_2.a { ... }`, converts it with `.l()` and returns an `o_2<MapTile>`. Logging goes through `a_2.a.d(...)`. The meaning of these names is unclear from the code alone. From how they are used, `d_2.a` takes a suspend block and yields a single-like value, `.l()` turns that into a stream, and `a_2.a.d` is a debug log. Sibling classes use the same pattern: GetAllAlarmsUseCase, GetPoiForLocationUseCase, GetGeoJsonUseCase, RxUtil and StringDispatcher. They are all moving to `rxSingle { }.toObservable()`, `io.reactivex.rxjava3.core.Observable` and `Timber`, and this file should match.

The direct replacement is `kotlinx.coroutines.rx3.rxSingle` plus `.toObservable()`. It keeps the current behaviour: each subscription runs a fresh `CreateMapTileLoadingTransformerUseCase().invoke(shortTermData, input)` and emits one tile. I considered returning a Single, since one value is all that is ever emitted. I am not doing that, because callers are typed against an observable, and the sibling use cases all keep the Observable shape. Changing the return type here would spread work into callers for no gain. The log line becomes `Timber.d("loadMapData ${input.mapType}")` with the same message.

The second part is about the model. Three things need to change here. The frame-based tiles, lightning and forecast, currently write `frames = ...`. The field to set is `frameList`, still defaulting to an empty list when the repository returns no data. The application instance is reached through `WeatherAlarmApplication.Companion.getInstance()`. It should be the `WeatherAlarmApplication.instance` property, used for both `naturalHazardRegions` and `meteoRegions`. The fire and regions tiles currently copy `meteoAlarms = data?.xxxAlarms ?: listOf()`. They should instead set `alarms = apiResult.data` and `alarms = regionsData.data`, carrying the whole alarm payload rather than a flattened list. I need to check that MapTile's `alarms` field accepts those data types. The fire and meteo alarm use cases probably return different wrapper types, so the field may be typed against a shared interface.

There is an edge case in that alarms change. Before, a failed or empty response gave an empty list. Now `alarms` will be null when `data` is null. Map rendering code that reads the alarms has to handle null. Callers that read `meteoAlarms` from the tile also have to move to the new field, and I still need to look at which ones do. The `updateRegionsWithAlarms` calls keep their current arguments, including the empty-list fallback for meteo, so region colouring behaves as before.

Other places need to line up. The GeoJSON use case now returns `Resource<String?>`, and StringDispatcher uses `Observable` for its guarded functions, so wherever tiles are fed into a dispatcher the types have to agree. The build needs the kotlinx-coroutines-rx3 artifact, RxJava 3, RxRelay 3 and Timber on the classpath. That probably still needs a look in the Gradle setup.

Tests should pin down four things. `getAsObservable` emits exactly one tile and completes. Each subscription triggers a new invoke. Forecast and lightning tiles carry the downloaded frames in `frameList`, with an empty list when the repository has no data. Fire and regions tiles expose the API data through `alarms`, including the null case, and keep the API status.